The shared test fixtures now seed more data, including investment orders that belong to the factory, and several screen tests still assume the old seed. The repair log test should bring a holder in and then take that same holder back out.

Right now the repair log test scans x0000005 and X0000012 in through addRelativeLayout. It then scans X0000011 out through outRelativeLayout, a holder the test never scanned in. It then expects the list adapter to hold 2 rows. Whether that passes probably depends on what the old seed said about X0000011. With the reworked fixtures that is no longer something to rely on, and the test should not borrow meaning from the seed.

I will make the first scan x0000011, so the in-then-out flow works on one holder. I keep the lowercase prefix on the in-scan and the uppercase one on the out-scan, so the test probably still checks that holder codes match regardless of case. I could instead change the out-scan to X0000005, but reusing X0000011 keeps the out-scan untouched. The count of 2 stays as it is. I still need to confirm that this is the right number of rows for the new seed.

The other screen tests need the same kind of update. The factory out-user test and the investor order list test have to count the extra seeded orders.